Lint and the IDE flag every explicit cast on a `findViewById` result across the app as a redundant cast. In the update-check dialog and in many views, adapters and activities, the noise hides real warnings and clutters the code. The view lookups should read cleanly with no casts the compiler doesn't need, and the app should keep behaving exactly as it does today.

In `CheckUpdateDialog.onCreate`, after `setContentView(R.layout.dialog_check_update)`, eight lookups each cast `findViewById` to the target type (`TextView`, `LinearLayout`, `ProgressBar`). These are the three local title/version/desc text views and the fields `update_cancel_tv`, `update_confirm_tv`, `update_progress_lay`, `update_progress_bar` and `update_progress_tv`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target alone fixes the type and the casts add nothing. I drop them. Types stay as declared and the same runtime check happens at the assignment, so a layout mismatch would still fail with a ClassCastException. Using view binding would be a much larger change than this cleanup needs.

The same applies to `XRecyclerView`, `AlertView`, the adapters, `StatusBarColor`, `SinglePasswordView` and `DocumentActivity`. Its `findView` helper probably also needs a generic return type for that to compile, which is worth checking. The casts on `inflate` results stay, because `inflate` is not generic. Nothing about behaviour changes, so no new test is needed. The check is simply that the project compiles, and that the update dialog and the other touched screens still open.